When the payment gateway redirects back to the return URL, the app processes the response in the background. Two things go wrong. If the Activity is closed before processing finishes, the result is still delivered to it. If parsing the response throws, the user is left on the screen with no feedback. Processing should stop when the screen goes away, and a parsing failure should send the user to the failure result with the payment error message.

Right now, when the WebView URL contains returnUrl and redirectPending is set, I call processPayResponse and use plain subscribe with a DisposableObserver. That returns nothing I can hold onto, so nobody ever disposes the stream. If the user leaves PaymentActivity mid-processing, onNext still runs on the main thread and can reach views or navigation on a destroyed Activity. Also, the try/catch in onNext only prints the stack trace, so a malformed response map leaves the user on the WebView with nothing happening.

I'll switch to subscribeWith so I get the observer back as a Disposable, store it in a subscription field, and dispose it in onDestroy when it is non-null and not yet disposed, before calling super. I'm not using a CompositeDisposable because there is only one stream here. The field needs declaring. I should check whether BaseActivity already defines onDestroy or a field called subscription. In the catch block I'll call navigateToResult(false, "", getString(R.string.payment_error)) so the failure is visible. A test should confirm that a throwing onNext leads to the failure result, and that destroying the Activity before emission prevents navigation.